Tapping unfollow should bring up a confirmation dialog, but the builder chain in UserInfoCtrl.unFollowUser uses method names that are unclear and don't say what they do. It is doubtful the dialog is set up or shown at all. The dialog should show the warning text centred (gravity 17), be cancelable, close on "cancel", and call unfollowUser(user, null) on "confirm".

Right now unFollowUser chains cancel(message, 17), an oddly named call taking true, cancel(text, null), INotificationSideChannel(text, listener) and a final cancel() on IkAlertDialog.Builder. From the names I can't tell which call sets the message, which makes it cancelable, which adds each button, or whether the last call shows the dialog or throws it away. The comment states the intended behaviour: confirming calls unfollowUser with no listener, and cancelling only closes the dialog. I'll write the chain with setMessage, setCancelable, setNegativeButton, setPositiveButton and show, so it reads as that comment does.

The Builder has only a one-argument setMessage, and this dialog needs a gravity. So IkAlertDialog.Builder needs a setMessage(message, gravity) overload that stores both on P. I still need to confirm that setCancelable, the two-argument button setters and show exist on the Builder. A null negative listener should simply dismiss. A test should check that the dialog appears with that text and gravity 17, can be cancelled, calls unfollowUser(user, null) on confirm, and does nothing beyond closing on cancel.